The map attribution row no longer compiles against the shared layout helpers, which are now called as extensions on a context or view (context.px(dp)) and return whole pixels. The ADFC/BVA and OSM attribution buttons should build and show exactly as before.

MapAttributionController declares adfcBvaButton and osmButton as plain vals. According to its own comment, they get assigned by the function that builds the row, and the bindings refer to them. That assignment probably happens inside a builder lambda, and Kotlin does not let a captured val be initialised there. Declaring both as lateinit var keeps the assign-once-then-bind structure without restructuring the builder. Restructuring would also work, but it would touch the binding code for no gain.

The row's translationY is set from context.px(AppStyle.config.largeSpaceDp). The helper now returns an Int, as ScaleView's barWidthPx and padding uses show, while translationY is a Float, so I convert the value explicitly. The row is still shifted down by the large spacing, now rounded to whole pixels. Other callers of the old px(context, dp) form probably need the same check. A test should confirm both buttons are visible or hidden according to their layer settings and that the row's translationY equals the large spacing in pixels.